Several screens' event handlers, including the notifications list's read-marking handler, update lists and adapters. They are called on whatever thread posts the event. A post from a background thread can then touch views off the UI thread and crash or misbehave. These handlers should always run on the main thread.

In this activity, onEventMainThread(Object) is marked with a bare @Subscribe. It sets click-read on the receivedMessages row at selectedPosition and calls receivedAdapter.notifyDataSetChanged(). The name suggests main-thread delivery, but the annotation sets no thread mode. The bus probably then delivers on the posting thread, so the method name alone guarantees nothing. If an upload task or network callback posts from a worker thread, the adapter is notified off the UI thread. The fix I want is the thread mode stated on the annotation itself. Wrapping every body in runOnUiThread would repeat code in each handler and would be easy to forget in the next one.

The same bare @Subscribe on onEventMainThread appears in many other activities and fragments. Each needs the same annotation and an import of ThreadMode. I am not changing handler bodies, so the index assumption noted in the comment, that receivedMessages still holds selectedPosition, stays as it is. A test should post an event from a background thread and check that the handler runs on the main looper and the adapter updates.